An animated GIF whose first frame has no delay (a delay time of 0) cannot be played. Starting the animation throws IllegalArgumentException because the scheduler rejects a zero period. Such images should still animate at a sensible default speed instead of failing.

Right now start() passes loader.data[0].delayTime * 10 straight to scheduleAtFixedRate as the period in milliseconds. GIF delays are in hundredths of a second. A delay of 0 means none was given, and it yields a period of 0, which scheduleAtFixedRate rejects with IllegalArgumentException. The existing comment even says so. Only frame 0's delay sets the rate, so a single missing value there breaks the whole animation. I'll treat any delay that isn't positive as 10 hundredths before multiplying, giving 100 ms. The check is > 0 rather than == 0, so a negative value would also get the fallback rather than fail. The per-frame timing model is left as it is.

I'll update the comment to say how 0 is now handled. The same start() exists in another AnimatedImage class and needs the same guard. A test should pin down that delayTime 0 schedules at 100 ms without throwing, and that a positive delay like 5 still gives 50 ms.